The Start launch test sets up its own Robolectric runner and its own MediaPlayer workaround. Other tests probably need the same setup. That setup should come from the project's shared test base, so Start and future tests do not each repeat it and drift apart.

Right now Start is annotated with @RunWith(RobolectricTestRunner.class). At the top of start() it installs a ShadowMediaPlayer media info provider, because Robolectric plays no sound and MediaPlayer.create would otherwise not hand out players. That is boilerplate every app-level test would have to copy. AppTestCase exists as a common base, so I'll make Start extend it and drop the runner annotation, the provider call and the now-unused imports. I could keep the provider call locally alongside the base class, but that would duplicate setup the base should own.

I still need to check that AppTestCase really carries the Robolectric runner and installs the MediaPlayer provider before each test. If it doesn't, start() would lose its runner or its players. The test itself is unchanged: it resolves the launch intent, presses the home button and prints which screen opens. Running it through mvn -Dtest=Start should confirm it still works with the inherited setup.